The test Javadoc comments open with job numbers such as "job 6:", "jobs 7-9:" and "Jobs 32-36:". These refer to a numbering that nothing in the code defines, so a reader can't look them up. The numbers also drift: the friend-posts test in the main screen tests says "job 7" while the tab it covers sits next to job 8. The prefixes should go from the class and method comments in every test suite so each comment only says what the test checks. No test behaviour should change.

Right now every test after the first in MainJobsTest carries a Javadoc whose first words are a job label. The class says "jobs 6-10". The methods say "job 6", "job 7", "jobs 7-9", "job 8", "job 9" and "job 10". The other suites follow the same pattern. StartTest uses "job 1". SignUpJobsTest uses "jobs 2-5". MineJobsTest uses "jobs 23-31". DiscoverJobsTest uses "Jobs 32-36". After the label, each comment goes on to describe the behaviour, for example "the conversations, newest first, with the other user's nickname and the last message; a row opens the chat".

The trouble is the label itself. It points to a list that lives nowhere in the source, so the number tells a reader nothing. It also falls out of step as tests are added or moved. Two tests in this file show that already: "friendPostsPagesAndOpenAPhoto" is tagged job 7 and sits beside contacts, and "reusedRowsShowNoOtherUsersAvatar" spans "jobs 7-9" across five different screens. The behavioural description after the colon is already complete, so I drop the prefix rather than renumbering.

I could keep the numbers and fix them, or move the list into a comment somewhere. Either way I'd be maintaining a second index that the test and method names already provide. Simply deleting the prefix keeps the text that matters. It also leaves the method names, which are descriptive already, as the real handle.

Some cases need more than a deletion. A few comments lean on the number grammatically. In SignUpJobsTest, "job 2's checks: a taken number…" only reads correctly with the label in place, so it needs rewording, something like "register refuses a taken number…". DiscoverJobsTest has "job 35's refusals" for releaseRefusesMissingChoices, which can become "publishing refused: …". DiscoverJobsTest's class comment starts with a capital, so after the cut it should begin "The discover tab's…". In this file the comments open lowercase and stay that way. Multi-line comments such as homeListsQueensByPages and shareWithNoUserDoesNothing keep their continuation lines exactly as they are.

In this file I change the class comment and every method comment that carries a prefix. The first method, covering the main screen's five tabs, has no label and stays as it is. The same sweep has to cover StartTest, SignUpJobsTest, DiscoverJobsTest and MineJobsTest. It probably also reaches the remaining suites that fill the gap between job 10 and job 23. I should search the test tree for "job " and "Jobs " so no prefix survives in one suite while disappearing from the others. Most of the class names still end in "JobsTest". Renaming them would touch build and CI references, so I'll leave that for now.

This only touches comments. No assertion, helper call or method signature changes, so no new test makes sense. The check is that the suites compile and pass exactly as before. A final grep for job numbers in the test sources should come back empty.